The data classes (Clase, Maestro, Materia, Salon, Usuario) leak JDBC statements on every save, update and delete. Each call opens a statement that is never used or closed, and the prepared statement that does the work is never released either. On a long-lived SQLite connection these pile up. Separately, the three-argument Clase constructor accepts a claveMat but never stores it, so a class built that way is saved without its subject key. Statements should be released after use, and the constructor should keep every value it is given.

In Clase, guardarClase, modificarClase and eliminar each get the connection through ConexionSQLite.Link(conn), then call conn.createStatement() and throw the result away. The real work is done by a PreparedStatement that is executed and then left open. Maestro has the same unused createStatement call. Usuario, Salon and Materia assign it to a local st that nothing reads. Because Link probably hands back the same connection on each call, every save, update or delete leaves two open statements on it. Also, Clase(Long planMat, Long claveMat, String materia) assigns materia and planMat but leaves a blank line where claveMat should be. The field probably stays null, and guardarClase binds claveMat at position 2, so that column gets nothing useful.

The dangling createStatement calls have no effect beyond allocating a resource, so I delete them outright instead of closing them. For the prepared statements, only the affected-row count is used after executeUpdate, so I close ps right after it returns and before the count is checked. That keeps each method's existing control flow and return values as they are. The constructor fix is one assignment, this.claveMat = claveMat.

The same cleanup goes into all five classes, so the pattern stays consistent. A test should build a Clase with the three-argument constructor and check that claveMat holds the value passed in. It should also check that each method still returns true when a row is affected and false when no row matches, for example deleting with an id that does not exist.